Across the codebase, and in the APK download thread's SHA-256 check in particular, there are leftover debug statements that build log strings and then throw them away. They do no work, clutter the code and allocate garbage on every run. Remove them without changing any behaviour.

In the thread that verifies a downloaded APK, the code computes the local SHA-256 hex string and compares it to AppConfig.getInstance().apkSha256. Around that comparison it builds several StringBuilder messages ("localSha", the lengths of both hashes, "issame") and calls toString() on each, but the results are never assigned, logged or used. They look like logging calls whose output call is gone. I could wire them up to a real logger, but printing hashes and URLs adds nothing the callback result doesn't already tell us. Deleting them is simpler and keeps the comparison and the onDownloadFinished path exactly as they are.

One edge case needs care. The dead lines call apkSha256.length(), so today a null apkSha256 throws inside the try and gets caught. With them gone, localSha.equals(null) just returns false, and match ends up false either way. The same pattern shows up in the other files, where there are empty TAG checks and unused local strings, and those get the same cleanup. Tests should confirm that a matching hash still reports success and a mismatch does not.